Search terms and "other" out-reasons are sent in request URLs with form-style encoding, so a space becomes "+". The backend probably reads that "+" literally, giving wrong results for multi-word searches. Every search request should encode the term the same way, including pages fetched while scrolling.

Today the scroll listener that loads later result pages builds `serviceName` with `URLEncoder.encode(..., "UTF-8")`. That is form encoding, which turns spaces into "+" rather than "%20". The initial search in `SearchFragment` and `SearchClickListener`, and the out-reason text in `OutReasonClickListener`, all encode the same way. The value is pasted straight into a query string, and the server most likely does not treat "+" as a space there, so multi-word terms do not match. I am switching all of these sites to Android's `Uri.encode`, which percent-encodes spaces and reserved characters. That keeps the first search page and the pages loaded on scroll sending identical SearchName values.

`Uri.encode` throws no checked `UnsupportedEncodingException`, so I can drop those try/catch blocks and the `java.net.URLEncoder` imports. In the scroll listener I keep the try/catch, because reading `searchServiceInput` can still fail. The fallback to an empty name stays, and I update its comment so it no longer mentions encoding. A test should check that a term with spaces, "&" or non-ASCII text produces the same encoded value on the first search and on a scrolled page, with "%20" and no "+".